The `Function2` dispatcher for contacts, with its sort comparators, element joiners and serializer resolvers, calls `Intrinsics.requireNotNull` and `Intrinsics.requireNotNullParam` for its null checks. These names are probably not members of Kotlin's `kotlin.jvm.internal.Intrinsics`, so the class may not build against the standard runtime. The neighbouring contact-list classes are being moved onto the standard Kotlin helpers, and this class should do the same. Every case should keep its behaviour: the "#" ordering, the ", " joining, the context merging and the serializer lookup. Null inputs should still fail at the same points.

Today each branch of `invoke` guards its inputs with `Intrinsics.requireNotNull` for plain values and `Intrinsics.requireNotNullParam(value, "name")` for named lambda parameters. Examples are `acc` and `element` in the joiner and context-merge cases, and `clazz` and `types` in the serializer cases. The class already imports `Intrinsics` from the Kotlin runtime. As far as I know, though, that class exposes `checkNotNull` and `checkNotNullParameter`, not the `require…` names. I still need to confirm this against the runtime version the project uses, but it is probably why these calls don't resolve. The sibling classes (`ProcessedContact`, `ContactItem`, `HeaderItem`, `LoadRequest`, `ContactScrollListener`, `RecycleBinEventHandler`) are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit` and `Function1`, so the whole package should agree on one set of helpers.

The fix is a straight rename at each call site, keeping the same arguments and parameter-name strings: `requireNotNull` becomes `checkNotNull`, and `requireNotNullParam` becomes `checkNotNullParameter`. I could instead write a local helper with the old names, or use `Objects.requireNonNull`. A helper would add one more non-standard utility just as the surrounding code is dropping them. `Objects.requireNonNull` would lose the parameter-name reporting that the two-argument form gives. The standard helpers throw on null just as the current checks are meant to, so control flow in every case is unchanged.

Some behaviour I want to keep exactly as it is:
- In cases 0 and 1, the "#" checks run before the null check. A "#" on either side still short-circuits to 1 or -1, and only after that is the right-hand string checked and `compareTo` called on the left one.
- In case 5, an empty accumulator still yields just the element, so "" then A then B gives "A, B".
- In case 6, the context merge still starts by calling `minusKey` with the element's key.
- In cases 10 and 11, the result of `CursorHelper.filterTypes` is still checked before it reaches `CursorHelper.resolve`. A null from filtering still fails there rather than deeper inside `resolve`.
- Case 11 still returns null when no serializer resolves.

Nothing else in this class needs to change. Other files in the package may still use the old names and should be checked the same way.

A test should pin down the following:
- The comparator sorts "#" after every other key, from either side.
- Ordinary strings compare lexicographically.
- The joiner produces "A, B" from "", A and B.
- Passing null for `acc` or `element` throws a `NullPointerException` that names the parameter.
- A null from type filtering in cases 10 and 11 fails at the check rather than inside `resolve`.

Together these show the rename kept both the results and the failure points.